The dp-to-pixel conversion goes by several names across the app: dp2px, dpToPx and dipToPx on DisplayUtil, dip2px on a separate DensityUtil, and getSdkVersion for the SDK level check. Callers should go through one consistently named DisplayUtil API so the helpers stop drifting apart and new code knows which one to use.

InnerScrollView fires onScrollBottom in two places: during a touch move when the scroll position comes within 100 dp of the bottom, and in the scroll-changed check against the child's measured height minus the view height minus 100 dp. Both places convert the 100 dp through DisplayUtil.dp2px. NestingViewScrollView has the same pair of calls. Elsewhere the same conversion is called dpToPx, dipToPx, or DensityUtil.dip2px. I'm settling on DisplayUtil.dip2px as the single name, because code written elsewhere in the project already uses it.

The thresholds and comparisons stay exactly as they are. Only the method name changes, so bottom detection should behave the same, provided dip2px rounds the same way dp2px did. I still need to check that. Every caller of the old names has to move over: the dialogs, the adapters, the activities, FeedbackAdapter's import, and AdBannerView's switch from getSdkVersion to getSdkInt. A quick test can check that dip2px(context, 100) matches the old value at a few densities.